The home screen code is hard to read because of sloppy naming. The view model exposes a LiveData property with a misspelled name ("Reponse"), which HomeFragment has to repeat when it observes it. Loop variables are named `i` or `no7Info`, and a local uses the `m` prefix meant for fields. The modify-trial observer declares a result it never uses. Nearby code has similar issues: a misspelled private LiveData, a one-letter adapter holder name, and a redundant `toString()`. I want these names cleaned up so the code reads clearly, with no change in behaviour.

HomeFragment observes several LiveData streams from the view model. One is `partyList7RoomNodeReponseData`, a misspelled name that the fragment must match. The alarm-code block loops over `viewModel.trialList` with a variable called `i`. When a trial's `trialCode` equals `alarmTrialCode`, it writes that trial's `trialType` into "currentTrialType". The `i` name suggests an index, but the variable is a trial object. The `modifyTrialResponseData` observer starts with `val result = it.getOrNull()`. It then builds the invitee list from `chooseList` using a variable named `no7Info`, and the meeting parameters go into `mMeetInfo`, a local that carries a field-style prefix.

None of this is a functional problem; it is about readability. The property name is fixed on the view model side, so the rename belongs there, and HomeFragment's observer has to follow it in the same change. I also need to check whether any other code references the old name. In the fragment, I name the loop variable `trial`, the invitee variable `selectInfo`, and the meeting builder `meetInfo`. I drop `result` after checking that nothing later in the observer reads it. The meeting name and description come from `currentResult`, and the invitees come from `chooseList`. A comment already notes that the modify-trial result is not the source of the invitees, so removing `result` changes nothing. Suppressing the warning or prefixing the variable with an underscore would keep a misleading local for no benefit.

A few related cleanups are small enough to do in the same pass. In HomeViewModel, `meetingRequesData` becomes `meetingLiveData` where it is declared, where it is passed to `switchMap`, and where it is assigned. The `.toString()` after `Gson().toJson(...)` goes away, because `toJson` already returns a String. In TrialAdapter, the `onBindViewHolder` parameter `h` becomes `holder`, and the `is ViewLineHolder` smart casts must still resolve on the new name. I keep each call argument, condition and string literal exactly as it is. That includes `setInviteSelf(1)`, `setOpenRecord(true)`, the meeting name built from `ah` and `ajMc`, and the "trial_" description prefix. Apart from dropping the unused `result` and the redundant `toString()`, this pass changes names only.

Since behaviour should be identical, the main check is that the whole project compiles with every renamed reference updated. Any existing test should then pin down three things. After a refresh with an alarm code set, "currentTrialType" in shared preferences still holds the matching trial's type. Meeting creation still sends one user per `chooseList` entry, with domain code, user code and name taken from `obj`. The party-list room-node observer still receives data through the renamed property.